The group SMS receiver search screens (student, class and all-receivers) are still built on the older search activity base. They should run on the shared abstract search screen instead, so that search behaviour, history and result handling are the same across all of them.

TXMSearchStudentActivity currently extends BaseSearchActivity2 and imports it. Its siblings TXMSearchClassActivity and TXMSearchReceiverActivity use the same base. The fragments they host (SearchStudentFragment, ClassSearchFragment, GroupSmsSearchAllReceiversFragment) implement BaseSearchActivity2.SearchListener. Moving only one activity would leave its fragment's listener type out of step with its host, so the activities and the fragments have to move together. For this file the change is small: swap the import and the superclass for AbsSearchActivity. That works as long as the methods the activity overrides keep the same names and signatures on the new base, which is where the cache key prefix and the result fragment come from.

AbsSearchActivity sets its content view in isParamsValid, before onCreate looks up its views. So anything this activity does in onCreate after super still finds the search views in place. I still need to check that start() and the intent extras ("intent.key", campus context) are read the same way.

A test should pin three things. Picking a student sets RESULT_OK and closes the screen. Pressing Enter with a non-empty keyword runs one search. Editing the text goes back to the history view.